After scanning a TV's QR code, the scanner screen sends the token to authorize that TV's login. The request's callback is declared as taking no response body, but the authorize endpoint returns a message response. The toast helper is also imported from the wrong package. Both should match what the API and the app's utilities actually provide, so that the screen builds and the success path works.

Right now QrScannerActivity calls authorizeTvByQr with a TvAuthQrRequest built from the trimmed token, and wraps the call in an ApiCallback<Void>. On success it sets RESULT_OK, shows a long toast through DurationKt.show, and finishes. The callback's generic type has to match the type the service method declares. I need to check the service interface, but authorizeTvByQr probably returns a MessageResponse, so Void doesn't line up. I'm switching the callback to ApiCallback<MessageResponse> and importing it from models.responses. The success handler does nothing with the body, so the behaviour stays the same. The other option would be to change the service signature to Void. I'm not doing that, because other screens rely on the typed response shape and the server sends a body anyway.

The DurationKt import currently points at kotlin.time. The show(context, length, text) call expects the app's own helper in com.belbezo.cinevs.utils, and CheckinBottomSheet and ProfileEditActivity are being moved to that same import. I'll leave the failure handling and the "Autorizando..." UI update as they are. A test should check that a successful authorize sets RESULT_OK, shows the authorized toast and finishes the activity, including when the response body is null.